The register screen state pulls its email, password and terms validators out of the validator list through a separate collection helper, and it falls back to the terms validator type rather than its shared instance. It should read the list directly. It should keep the same empty fallbacks, and it should line up with the view model that now builds that list.

Right now RegisterScreenState takes each validator from registerFormValidators by position: index 0 for email, 1 for password and 2 for terms. It does this with CollectionUtils.itemAt, then casts the result and falls back to EmailValidator.EMPTY, PasswordValidator.EMPTY or EmptyVideoSource. Kotlin's getOrNull already returns null when the index is out of range, so the helper and its import add nothing. Switching to it keeps the behaviour for a short list, a null list and a wrong type: each still ends up at its fallback through the safe cast and the elvis.

The terms fallback should be EmptyVideoSource.INSTANCE. The view model now puts app.validation.EmptyVideoSource.INSTANCE into the list, so that instance is the value to reference here as well. I still need to confirm how EmptyVideoSource is declared so that INSTANCE resolves. A test should build the state three ways: with no list, with a short list, and with the full three-item list. It should then check that each property returns either the list item or its EMPTY or INSTANCE fallback.